The match header composables pull colors from scattered, inconsistent sources. One is an opaque helper with an unclear name, another reads a composition local's current value. The "view details" label and the arrow tint should use the app's shared theme colors, so the header stays consistent and easy to maintain.

Right now the detailsButtonLambda text gets its color from b_2.b(), which comes from an import of androidx.compose.animation. That name says nothing about what color it is. The arrow icon's tint reads ColorLocals.detailMatchColors.current. Related header code is moving off helpers like getColors() and matchColors() toward AppColors.detailMatchColors and MatchColor.detailMatchColors, which are read as plain properties. So these two spots are the odd ones out.

I'll set the label color to AppTheme.LocalColors.current.onBackground.body, which ties it to the theme's body text color, and I'll drop the b_2 import. For the tint I'll read ColorLocals.detailMatchColors directly, without .current. That only compiles if detailMatchColors is no longer a CompositionLocal, so I still need to check its declaration and every other caller. A test should confirm the label renders with the theme's onBackground body color and that the arrow tint matches the detail match palette.